The search results adapter takes its row filter as plain strings, while the phrase row code it hands that filter to works with typed phrase flags. Search results should accept and pass along the same typed flag values as the rest of the phrase UI. That keeps the types consistent and stops callers from passing arbitrary text as a filter.

Right now SearchWordAdapter stores filterWords as a nullable List<String>. It receives that list through setItems together with the activity, search text and phrases, then passes it to each bound row. The documented rule is that null is passed unchanged to every bound row. The row side, PhraseViewHolder, already imports com.xf.smcp.ui.PhraseFlag, so the strings here are probably the mismatch. Changing the field and the setItems parameter to List<PhraseFlag>? and importing PhraseFlag lines the adapter up with the type the holder works in. I prefer that to mapping strings to flags inside the adapter. A conversion step would hide bad values and duplicate parsing.

The nullability stays, so passing null through unchanged still holds. Every caller of setItems, probably the search activity, needs a look so it builds PhraseFlag lists. The bind path that hands filterWords to the holder must compile against the new type. A test should check that given flags reach each bound row unchanged, and that a null filter reaches them as null.